When the inventory list is filtered to exactly one category, the new-product button should open the product form with that category already filled in. Today it opens a blank form, and the user has to pick the category again even though the filter already shows which one they are working in.

Today the built switch in ActionDispatcher2's invoke has no case 8, so that kind falls to the default and throws. The logic for it sits aside with the other cases that can't build, because it calls Action.select. The list's new-product slot therefore uses a plain click that opens the form with no category. The case's body only needs the product form's opener and the UI state. The opener is a two-argument function whose call method is o, typed hx2 (an unclear name). So I can cast the receiver to hx2 and call o(null, category), which lets the case build now without waiting on Action.

The category is the only element of selectedCategoryIds. It is null when the set is empty or holds more than one category. The "__uncategorized__" marker also maps to null so it never reaches the form as a real name. I also have to remove case 8 from the pending list and its header comment, and wire ActionDispatcher2(8, openItem, uiState) into the inventory screen. A test should filter to one category, tap add product, and check that the form's chip for that category is selected.